The store screen is out of step with the reworked ad library and user model. Rewarded ads now report the reward as a separate signal, apart from show and hide, so watching the "free gold" video never counts as watched and the player gets nothing. Premium status on the user is no longer read as a plain property. The confirmation popups after an in-app purchase and after free gold also get placeholder values instead of the player's current gold. The store should build again, pay out for a watched video and show correct popups.

StoreActivity implements IWMRewardedAd, and that interface now splits the reward from the ad's lifecycle: the managers report show, hide and error, and the reward arrives only through onRewardedAdRewardGiven. The activity has no such method, so it fails to compile. onRewardedAdHide checks that the call is for the free gold action before it does anything, and probably relies on didWatchVideo being true before it rewards. If the reward hook never sets that flag, a finished video pays nothing. I'll set didWatchVideo = true in onRewardedAdRewardGiven and leave the payout in onRewardedAdHide. That way the popup still appears after the ad closes, and an ad closed early never sets the flag.

On the user side, App.user.isPremiumBool needs to become a call, isPremiumBool(). The premium container logic stays the same: it still ORs PreferencesManager.isPremium() with the user record, then dims and disables the container rather than hiding it. LoadingIndicator now comes from pt.wm.pyramidquiz.utils, so I update the import. I also bring in showError for the file's error handling. Which error path should use it still needs a check, probably the rewarded ad error callback.

Both popups, "STORE: INAPPS" and "STORE: FREE GOLD", pass 0 and 0L in two positions. I'll pass -1 for the int and App.user.goldBars for the long. That matches the values callers of this popup seem to expect, probably a "no specific value" sentinel and the current gold balance. For free gold I'll also turn on one boolean flag that the in-app popup already sets, so the two behave alike. The popup's signature still needs a look to confirm what these positions mean. A test should check three things: a completed rewarded video sets didWatchVideo and leads to the free gold popup; hiding the ad with no reward gives nothing; and both popups receive the player's current gold.